The Dialog soft-key labels ("确定" and "取消") are drawn with bare numeric anchors (36, 40), and a comment has to explain what those numbers mean. Readers must decode them to understand the layout. The anchors should read as the named MIDP alignment values instead, with drawing behaviour unchanged.

In Dialog's soft-key drawing, each label is placed at its corner with a magic anchor. When Screen.swapSoftKeys is set, OK uses 40 and Cancel uses 36; otherwise the two swap. The comment tells me 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. I'll replace each literal with the matching OR of Graphics constants. That keeps the values and removes the need to explain the numbers in a comment. I'll keep only the note that each label hangs up and inward from its bottom corner, because that still says something about layout. I won't factor the choice into a helper. The branch structure is clear enough, and keeping it means the swap logic stays exactly as it is.

The same cleanup fits the other callers that pass raw anchors: AbstractDialog's render and drawButton (20, 17, 36, 40, plus the `anchor & 1` HCENTER test), PauseScreen (65) and MainMenu (17). Each one should map to the same combination. A rendering check should pin down that the labels still land in the same bottom corners in both swap states.